SearchUseCases reaches companion objects through two small helpers, one for mixed lookups and one for reading config strings. Other screens, such as the filters view model, login and PLP adapter, reach the same objects through StringHelper. Lookups for the same thing end up in different places, which makes search and filter code hard to follow and easy to get out of step. I want analytics lookups (session and device ids, the early-access check) and config reads behind one helper per concern, shared by every screen. Search requests must keep the same parameters and the same read-once behaviour for the ids.

Today SearchUseCases reads analyticsSessionId and analyticsDeviceId once, at construction, through CompanionLookups, passing in AnalyticsManager. Every event from that instance then reuses those values. The same helper answers isEarlyAccessAllowed(AJIOApplication) in two request builders. In the first, userClusterId carries the encoded cohort ids and is added only when early access is allowed, enabled in config and the ids are non-empty. In the second, the outer check gates EarlyAccessUtil.isEarlyAccessEnableFromConfig. The plp_additional_query_parameter value goes through ConfigValueReader.readConfigString, but only after ConfigManager's configProvider reports it non-empty.

There is nothing functionally broken here. The trouble is that these lookups are split across CompanionLookups, ConfigValueReader and StringHelper elsewhere, so the same config flag or GTM push has several entry points. The other screens are moving their config booleans to ConfigHelper.isConfigEnabled and their GTM and screen tracking to AnalyticsHelper. This file should point at the same two helpers so the old ones can eventually go.

The conditions and their order stay as they are. Only the receiver changes: isEarlyAccessAllowed moves to AnalyticsHelper, and the config read moves to ConfigHelper.getConfigValue with the same AJIOApplication, ConfigManager and key arguments. I keep the ids read once at construction, since the doc comment relies on that. The accessors I route the ids through are getPreviousScreenName and getPreviousScreenType. Their names do not obviously describe a session id and a device id, so I still need to check what they return before trusting that the ids sent with events are unchanged. I am not folding the duplicate early-access checks into one, because that would mix a rename with a behaviour change. Other files (filters, login, suggested search, more-filter facet, product view holder) get matching imports. MoreFilterFacetFragment drops its StringHelper import.

A test should pin down the exact params map from both request builders in three cases: early access allowed with non-empty ids, allowed with empty ids, and not allowed. It should also check that plp_additional_query_parameter is added only when configured. Separately, it should assert the session and device ids captured at construction against known values. That is where a wrong mapping in the new helper would show up.